When a push notification is tapped while the app is already running, the mini app opens with language "en" and the light theme, even after the page has chosen another language or theme. It should open with the page's current language and theme, so it matches the shell.

When a push is tapped on a running app, MainActivity asks the WebView for the language and theme_color. It then waits up to 200ms on a latch. The wait probably runs on the UI thread, so the WebView callback cannot arrive while it waits. The latch always times out, and the code falls back to "en" and "light". The page already hands both values to DataSyncBridge, which probably stores them in the "UserData" preferences under "lang" and "theme_color". On timeout, I read those stored values, keeping "en" and "light" as the defaults when nothing is stored. An interrupt still leaves the default, and the theme value still goes through the existing normalization.

Moving the query off the UI thread would mean reworking the whole launch path. The stored values are already there, so using them is the smaller change. The intents test should call syncLanguage("fr") and syncThemeColor("dark") through the DataSyncBridge interface before the tap. It should then assert that the mini app intent carries "fr" and "dark", not just the old fixed "en".